The listen-article button in the news screen still routes its accessibility description and its drop shadow through the `ComposeHelpers` wrapper in `widgets`. I want that code to use the standard Compose string-resource and shadow calls directly, so the screen stops depending on the wrapper and reads like ordinary Compose code.

Inside `e_2`, under the `showListenButton` branch, the button takes its content description from `ComposeHelpers.stringResource(impl, R.string.cd_listen_article)`. Its modifier comes from `ComposeHelpers.shadow(...)`, which receives the padded and sized modifier chain, `Dimens.buttonElevation`, `CircleShape` and a trailing `28`. I don't know what that `28` means. It is probably a defaults bitmask for the omitted parameters, which means the wrapper's own defaults are what fill in clip and colors today. Those two calls are the only uses of `ComposeHelpers` I know of in this file, so its import can go and `androidx.compose.ui.draw.shadow` takes its place.

For the string, I call `compose.bridge.stringResource(R.string.cd_listen_article, impl, 0)` with the composer and a zero changed flag. For the shadow, I chain `.shadow(Dimens.buttonElevation, CircleShape)` onto the same padding/size/padding modifier, so the order stays padding, size, padding, then shadow, and the `background` with `RectangleShape` still follows. A check should confirm three things: the content description still resolves to the same string, the elevation still looks circular, and the button is still positioned and sized as before when `showListenButton` is true.